The QQ ad provider finds its own settings by reading the whole app config and scanning the AD provider list for its ID, although the ad manager already gives each provider its own config entry. The provider should use that entry instead, so the lookup lives in one place.

Right now QQAdProvider's init loads the full config through ConfigManager, goes into "AD" and then "PROVIDERS", and walks the array until an entry's "ID" equals getId(), then takes that entry's "CONFIG" object. This repeats work the ADManager probably already does when it hands each provider its entry, which the base class exposes through getConfig(). I want to check that ADManager really sets that entry before this code runs. If it does, reading "CONFIG" straight from getConfig() is enough, and the ConfigManager and JSONArray imports can go.

One difference in behaviour: the scan could leave providerConfig null when no ID matched, and the existing null check handled that. getJSONObject throws instead when "CONFIG" is missing, so the error goes to the surrounding try's catch, and I should check what that catch does. A test should pin down that APP_ID and the ad slot IDs are read correctly from the entry the manager supplies.